When several issue detail views are open, a restriction set on one issue's buttons leaks into every other view, because the last call wins for everyone. A restricted issue can also lose or gain its restricted state when another issue refreshes. Restriction should belong to each view alone. A button view created in code with just a context should also come out usable, with its buttons in place.

Today the restricted flag lives on the ButtonEnum constants themselves, through isRestricted and setRestricted on the enum. Every HighlightButtonView in the process shares those constants, so after setRestrictedAccessControls runs for the free issue i4, the earlier restricted issue i7 reads the same values. setPrimaryButton and the secondary button setup both consult buttonEnum.isRestricted(), so re-enabling controls after a download can wrongly re-enable a restricted button, or restrict an unrelated one. The enum's own comment already admits this. I'll move the state into a per-view EnumMap and add isRestricted(ButtonEnum) and setRestricted(ButtonEnum, boolean) on the view, treating a missing entry as not restricted. setRestrictedAccessControls probably needs to switch to the new setter, which still needs a look. The single-argument constructor never calls init, so _btnPrimary is probably null for views built in code; it should call init(null).

For the test, I open i7 and keep a reference to its view. I then log in on i4, which produces an unrestricted state, call enableControl on i7's container and assert its primary button stays disabled. I also build a view from a context alone and check that its primary button exists and enables.